The attending call in the agenda fragment, and the matching calls in the speaker details, hotel show session and favourite session fragments, each write an `isSuccessAtt` field of "yes" or "no". Nothing reads that field any more, because success and failure now travel through the `onSuccess`/`onFailure` callbacks. The dead state should go so the outcome has one clear path.

In MyAgendaFragment, `isSuccessAtt` starts as "yes". The response handler sets it to "yes" when `message` is 6, and to "no" on any other code, on an exception while parsing, and in the Volley error listener. Each "no" is followed by `onFailure.run()`. The outcome is already delivered through the callbacks, so the field is written but, as far as I know, never read. That makes it misleading: a reader could assume something downstream checks it. The same pattern of field and writes is repeated in SpeakerDetailsFragment, SessionFragmentHotelShow and FavSessionFragment, so I am removing it from all four together.

I am not rerouting anything through the field. I only delete the declaration and every assignment, and I leave `dbSession.updateAttending`, `hideProgressDialog` and the `onSuccess`/`onFailure` calls as they are. The comments that say the field is set to "no" need to be reworded to say `onFailure` runs instead. Before deleting, I still need to search each class for any read of `isSuccessAtt`. Behaviour should not change. A test should pin down that code 6 updates the database and calls `onSuccess`, and that any other code, a parse exception or a network error calls `onFailure`.